CustomAvatarView calls its list adapter through method names that are unreadable and do not match the adapter's usual API: setting the list, registering an item click listener, reading data. The view should use the adapter's ordinary, readable API so it stays maintainable.

CustomAvatarView inflates its layout and sets a horizontal LinearLayoutManager on rvAvatar. It then registers a click handler through an oddly named adapter method, and reads the clicked item through another. In the bind path it sets the data list and looks up the selected index through the same unclear calls. The behaviour itself looks right. The problem is that nobody can tell what these calls mean without digging through the adapter base class. The same pattern appears in the other selection views (PictureBorderSelectView, SpecialEffectsSelectView and others), where the matching calls become setList, setOnItemClickListener and data.

I'll switch this view to the same names: setOnItemClickListener for the click hookup, data[position] for item lookup, setList(data) for binding, and data.indexOfFirst for the selection search. The fallback stays as it is: when no item matches currentAvatar's customAvatarBean, takeIf turns the -1 into null and ?: supplies index 0 before setSelectedPosition. Since this is a rename, a test should check two things. Binding a list should select the matching item, or the first one if nothing matches. A click at a position should reach handleItemClick with that item.